The reader's calls to the Flutter side over the method channel return nothing usable. The font list comes back empty, opening a book yields no book, a book's bookmarks list is always empty, and a chapter never shows as bookmarked, even when Flutter sends correct data. Flutter may send its reply either as JSON text or as plain maps and lists. Both forms should be understood, and the existing rules for each reply's shape should still apply. Without this, fonts, books and bookmarks from Flutter cannot be used on the native side at all.

Each of these calls waits in suspendCancellableCoroutine<Any?> for the channel's answer. It then tests the value directly against kotlinx JSON types. The font list does `json as? JsonArray`, falling back to an empty array. getBook rejects anything that `!is JsonObject` with "JSON response is not an object". The bookmarks and hasBookmark calls only do work when `result is JsonObject`. The font list's value probably comes from a channel reply in the same way, and I still need to confirm that. What a Flutter channel delivers through its codec is Strings, Maps, Lists, numbers and booleans, never a JsonElement. So every one of these checks fails, and the calls quietly fall through to empty, null or false.

The parsing after each check is already written against JsonObject and JsonArray, and its rules are documented in the comments. Rewriting all of it to walk raw Maps would duplicate that logic. Asking Flutter to always send one form would not fix the native side's fragility either. So I want one private conversion step in BookService, applied to every reply before the shape check. Null stays null, which keeps getBook's early null return. A String is run through Json.parseToJsonElement, and if that fails the text is kept as a JsonPrimitive. Anything else goes through a recursive conversion. Maps become JsonObject with keys turned into strings by toString. Lists become JsonArray. Numbers and Booleans become primitives. A nested null becomes JsonNull, and anything else falls back to its toString as a primitive.

To keep names clear, the raw channel value gets its own name in each method (rawData, rawResult), and the converted value takes the name the existing checks already use (jsonData, result). That leaves the downstream code untouched. getBook still checks the raw value for null before converting. Its comment on what null covers (error, notImplemented, a null success payload) stays accurate.

Edge cases follow from the existing rules. A non-JSON string becomes a primitive, so it counts as the wrong shape and yields an empty list, null or false, as today. A JsonNull inside a map fails `as? JsonArray` the same way a missing key would, but passes `as? JsonPrimitive` casts with content "null". hasBookmark reads primitive content and applies toBoolean. A Kotlin Boolean true gives content "true" and counts, and a string "TRUE" also counts. Bookmark.fromJson reads "time" as content and calls toLongOrNull. An integer from the codec works, but a time sent as a double would have content like "123.0" and the bookmark would be dropped. That is worth keeping in mind, though the conversion itself doesn't cause it.

Nothing else in this file should need to change beyond adding the Json and JsonNull imports. The Flutter handlers for getBook, getBookmarksByBook and isBookmarksByChapter, and whatever supplies the font list, are probably worth a look to see which form they actually send.

A test should pin down these cases. The font list must give exactly one FontItem named A for `[{"name":"A","url":"u"},{"name":"B"}]`, whether it arrives as JSON text or as a List of Maps. getBook must accept an envelope arriving either way and return null for a non-object or plain non-JSON text. The bookmarks call must skip non-object elements and give an empty list when data is missing. hasBookmark must be true for a Boolean true and for "TRUE", and false for 1 or "yes". A null reply must still give null, an empty list or false.